Tweaked level target scores are supposed to stay at least 500 points apart, but two scores can end up closer than that. For example, targets of 1000, 1200 and 3000 stay as they are, when the 1200 should be raised to 1500. Closely spaced score tiers make the goals nearly the same, so the spacing rule needs to hold every time.

The loop in DifficultyTweaks computes each adjusted value as values[i] plus the offset times base. The comment says each value should stay at least base above the previous one. The check, though, only asks whether the adjusted value is greater than min. So 1200 after 1000 passes and becomes the new min, even though it is only 200 higher. The fix is to require adjusted >= min + base before accepting it. Otherwise min is bumped by base, as the else branch already does. This puts the rule in the one place that enforces it, rather than fixing up the array afterwards. The tighter check also applies to the first element, so I still need to look at how min starts out to make sure valid first values are untouched.

For the test, I'm adding a served RELAXED-4 tweak with zero offsets to the test's tweaks-en.json. Then I point the level at levelId 4 with targets of 1000, 1200 and 3000, and expect 1000, 1500 and 3000. This pins down both the raised middle value and the untouched well-spaced ones.